The signed-in UI tests (inventory, payment, main screen, support) each repeat the same five-step setup and two-step teardown. That makes them noisy and lets them drift apart. Every signed-in test should start and end a session the same way, with one place to change it.

Right now InventoryTest's setUp starts a fresh server from AppHost.freshServer() and installs FakeAndroidKeyStore. It then starts a new process, switches to Android callbacks and signs in as minjun.kim@example.com. tearDown switches the callbacks back and stops the server. PaymentTest, MainScreenTest and SupportTest carry the identical sequence. The order matters: the server URL has to be set before the new process reads it, and the keystore has to exist before sign-in. Four copies of an order-sensitive sequence is asking for one to go wrong. So I'm folding the pairs into AppHost as startSignedIn, with the email as a default parameter, and endSignedIn.

I'm keeping it as plain helpers in AppHost rather than a JUnit rule or a shared base class. That matches how the tests already call AppHost. Each test still holds its own server field, and the FakeAndroidKeyStore import drops out of the test files.

I'm also moving the misplaced signIn doc comment back above signIn. The existing tests passing unchanged is the real check that the setup order held.